A window's GUI module only builds menus, tool bars and pop-ups from its configuration. The actions declared in the configuration's action set never reach the module's action manager, and actions that a component keeps in its own Swing action map cannot be found by ID. Keyboard shortcuts work only through a visible menu bar. Users cannot save or restore customised shortcuts. After a look-and-feel switch, tool bars and a menu bar that are not currently shown keep the old look. The module should cover all of these cases.

Today GUIModule creates a bare ActionManager. setConfiguration releases the controllers, stores the configuration, adds its listener, calls the actionsLoaded hook and fires the guiRegistry change. Nothing in that sequence puts the configuration's actions into the manager. The new configuration provider reads an ActionSet from XML, and ActionSet.register fills an ActionManager with categories, stubs and lazy groups. So I call register on the module's manager inside setConfiguration, when the set is non-null. The call has to come before actionsLoaded, because subclasses adjust actions in that hook and need the actions to exist. I also update the hook's doc to say so. Setting a second configuration registers its set again. I still need to check how ActionManager.register treats an ID it already holds.

For action-map lookups, ActionManager already accepts a parent registry in its constructor. An ActionMapAdapter built with a null map fits that slot. I keep the adapter as a field and let setActionMap swap the map it wraps. That avoids rebuilding the manager or copying actions out of the map, and the map can change later without any re-registration. Passing null clears it.

Accelerators should work in a window that has no menu bar. bindComponent walks getActionIDs and reads each face's accelerator through getActionFace(id, null). For every accelerator it puts the keystroke-to-ID pair into the component's WHEN_IN_FOCUSED_WINDOW input map and the action into its action map. I read from the face so that stubs do not have to be loaded just to look at a property. Whether getActionIDs also lists IDs that come only from the component action map needs a look. If it does, getActionFace might return null for them, and the null check covers that case.

For shortcut persistence I use java.util.Properties in XML form, mapping action ID to the KeyStroke string, for example "ctrl pressed S". KeyStroke.toString writes that form and KeyStroke.getKeyStroke reads it back. Saving writes an empty value when an action has no accelerator, and loading turns an empty or blank value into a null accelerator, so a removal round-trips. Loading skips IDs the manager does not know, which keeps older files from failing. An unparsable string makes getKeyStroke return null, which clears the accelerator rather than throwing. Both methods close their stream in a finally block, as their docs promise. Saving reads ACCELERATOR_KEY from getAction, and I need to check whether that forces a stub to load its class.

updateUI runs SwingUtilities.updateComponentTreeUI over the menu bar controller's component and every tool bar controller's component. Those are the bars that may sit detached from the window's tree when the look and feel changes. It is synchronized like the rest of the controller bookkeeping, and it skips a menu bar that was never built.

Tests should check the following. Actions from a configuration's action set are present when actionsLoaded runs. An action held only in a set action map is found by ID and disappears after setActionMap(null). bindComponent registers the accelerator in both maps and skips actions without one. Save and load round-trip an accelerator and a removed one, and ignore unknown IDs. updateUI runs without error when no bars have been built.